Every activity that reads the local database has to cast getHelper() to BaseDataBase, and sometimes cast query results such as the UserBean for row id 1, before it can reach a DAO. These casts are noisy and repetitive. The lookups should read cleanly, with identical runtime behaviour.

In JoinGroupActivity the signed-in user is loaded by casting getHelper() to BaseDataBase, calling getUserDao().queryForId(1), and then casting the result to UserBean. The same pattern repeats in CreateGroup_2_Activity, SendGroupDynamicActivity, GroupHomepageActivity and the group settings screens. The casts exist because the helper, and probably the DAO it returns, are not typed precisely enough at the call site. Once getHelper() on BaseActivity yields the BaseDataBase type, and getUserDao() returns a DAO parameterised on UserBean, both casts are redundant. I still need to confirm that BaseActivity and BaseDataBase actually declare those types.

I would rather drop the casts at each call site than add a typed wrapper method, because the existing DAO getters already carry the right generics. After the cleanup the BaseDataBase import is unused here and in the sibling activities, so it goes too. CreateGroup_2_Activity also loses its UserBean import, while this file still uses UserBean for the local variable. The try/catch around the query, the SQLException handling and the reliance on row id 1 stay as they are. A compile across the touched activities is the main check. A quick run of join-group should confirm the user number is still sent.